The home tabs' pager adapter carries position-lookup logic that never runs, because new pages are never announced through a data-change notification; the pager is simply given the adapter again. Its comments also describe behaviour the adapter does not rely on. Trim the adapter to what the home tabs actually use, with comments that say how rebuilt tabs really show their new fragments.

Right now `HomePagerAdapter.setFragments` clears the list and adds the new fragments without calling `notifyDataSetChanged`. The pager is then handed this adapter again, which re-populates it. The `getItemPosition` override, which returns the fragment's index or `POSITION_NONE`, only matters when the pager handles a data-set change. Nothing here triggers one, so the override is dead weight and suggests a refresh path that isn't used. What actually makes rebuilt tabs show their new fragments is `getItemId`, which returns `System.identityHashCode` of each fragment. `FragmentPagerAdapter` tags pages by that id, so a new fragment gets a new tag and is not confused with the old page at the same position.

I'll drop the override and reword the class and setter comments so they credit the item id. I'll keep the note that pages are not notified, but without the claim about double loading. The edge case is any caller that still calls `notifyDataSetChanged`. With the default `getItemPosition`, which treats every page as unchanged, stale pages would probably stay, so those callers need a look. A test should check that after `setFragments` and re-setting the adapter, each position shows the new fragment rather than the old one.